The static feed lists on the Horoscope application class have names that do not match what they hold. weeklyHoroscopes holds the daily extended feed. monthlyHoroscopes holds daily finance. careerHoroscopes holds the weekly overview. Others are just as far off. Anyone reading the RSS service, the detail screen or the tests has to keep a mental lookup table to know which feed is which, and mix-ups are easy. The fourteen lists should be named after the period and topic of the feed they actually carry, with no change in behaviour.

Today the class holds dailyHoroscopes plus thirteen more public static ArrayList<FeedItem> fields. HoroscopeRSSService fills them from the feed URLs. yearlyHoroscopes gets "daily-work.aspx", healthHoroscopes gets "weekly-romantic.aspx", businessHoroscopes gets "monthly-overview.aspx", and so on. The field names probably come from an earlier set of categories that the feeds no longer follow. The contents and their order are fine. Only the names mislead. The test fixtures confirm the real mapping: the list filled with "Leo Monthly SexScope" sits in overviewHoroscopes.

I am renaming each field to a period-plus-topic name that follows its feed. That gives dailyExtendedHoroscopes, dailyFinanceHoroscopes, dailyCareerHoroscopes and dailyLoveHoroscopes. Then weeklyOverview, Business, Romance and Travel. Then monthlyOverview, Business, Romance, Fitness and Sex. dailyHoroscopes already fits, so it stays as it is. I am choosing a straight rename over some keyed lookup such as a map or enum. The code reads these fields directly in many places, and a rename keeps every access a plain field read. It also lets the compiler catch every stale reference. The declaration order stays the same and the initial empty lists stay the same, so runtime behaviour does not change.

Since the fields are public statics, every reader and writer has to move with them. That means the RSS service assignments, the diagnostic print in Start, and DetailActivityTest's feedsIn setup. It also means whatever fragments or adapters read the lists, which probably includes the pager adapters. The test names the adapters ReadingPagerAdapter, TravelPagerAdapter and FitnessPagerAdapter, so those classes need the same treatment. I still need to check the rest of the project for any remaining uses. The existing detail test should pin down that each screen shows the feed whose title matches its period and topic, such as "Leo Monthly SexScope" reaching the monthly sex page. That catches any field that ends up wired to the wrong feed after the rename.